Two problems in the command-line analysis runner. When no console is attached, such as in a pipe, a script or a test, asking a yes/no question crashes instead of treating the missing answer as "no". Setting a new time step value never takes effect. Both should behave as documented.

In askQuestion, when assumeYes is false, I call System.console() and use the result directly. That returns null when the JVM has no interactive console, so console.printf throws a NullPointerException. The doc comment already treats a null answer at end of input as no, and no console is the same case: nobody can answer. So I check for a null console first and return false, and I extend the comment to say so. I prefer this to falling back on System.in, because reading from stdin could hang a non-interactive run.

In the time-step handling, the code parses the value and, when newTime differs from traceData.getTimeStepTime(), simply returns, so a changed value is thrown away. I replace that early return with traceData.setTimeStep(newTime). An equal value stays a no-op, and a NumberFormatException still becomes a NormalTaskFailedException. Tests should pin down that askQuestion returns false with no console, and that a new time step value is stored on traceData.